The account screen has a change-password entry, but nothing checks that changing the password there really works from start to finish. I want a test that shows the new password signs in afterwards and the old password no longer does.

The account screen test already opens the account and checks things like deleting hosts. Tapping change_password_item should start an activity for result, hosted in NavigationPopUpWhenLargeActivity. The new ChangePasswordScreen hands the current and new passwords to ChangePasswordPresenter and finishes the activity with RESULT_OK once the password is changed. The presenter may answer from a background thread, so the test cannot assert right after the click. It has to wait until the activity is finishing. The outcome that matters is what the server accepts afterwards, not what the UI shows.

To check sign-in I need to reuse the real LoginInteractor path. SignUpPresenterTest has a private signIn helper for that. I'll move it into a shared top-level signInOnServer function taking the server, and have SignUpPresenterTest delegate to it. The proxy's classloader should come from LoginInteractor, because the function no longer sits inside a class. The test should pin down both directions: the old password gives onSignInInvalidCredentials and the new one gives onLoginSuccess.